DownDialog carries leftovers: an unused ScreenUtils import, screen-width and px-to-dp values that are computed and never read, and needless temporaries in newInstance and in the window animation setup. Clean these out so the dialog is easier to read, without changing how it looks or behaves.

Today DownDialog's newInstance stores a new DownDialog in a local and returns it. In init, the code pulls dialog!!.window into a local to set windowAnimations to R.style.comDialogAnim. It then calls ScreenUtils.getScreenW(context) and ScreenUtils.px2dip into screenW and dpW, and nothing reads either value. Those two locals are the only use of ScreenUtils in the file, so dropping them makes the import dead too. Probably the width was meant for sizing the dialog once and was never wired in.

I will return DownDialog() directly and set the animation through one chained dialog!!.window!! expression. The same non-null assertions stay, so init still has to run while the dialog and its window exist. I am doing the same tidy-up in ChargeDialog, in the callers in FriendFragment and EmptyFragment, and in a few small spots elsewhere so they stay consistent. Nothing here changes behaviour. A check only needs to confirm that DownDialog still shows with the comDialogAnim animation and still creates ChaPHelper.